The store goods tab, like several other tabbed fragments, loses its store id when Android recreates it after a configuration change or process death, and then loads the wrong data or none. The id passed at creation should survive recreation, so each tab keeps showing the store it was opened for.

Right now `getInstance(String id)` creates a `StoreGoodsFragment` and hands the id over through `setId`, which only sets a field on that instance. When the system restores the fragment, it rebuilds it through the no-arg constructor and never calls `getInstance`. The `id` field is then empty by the time `init` runs `onRefresh`. The arguments Bundle is one place the framework saves and gives back on recreation. So I'll also put the id into arguments under `AppConstant.ID`, and in `init` I'll read it back before anything queries with it, falling back to the current field value. I'm keeping `setId`, since other callers may still rely on it. This is a bug pattern, not a one-off. The same fix goes into the sibling store, stroll, order and evaluation fragments, each with its own int, String or Parcelable key.

A test should rotate the device, or use "don't keep activities", on the store goods tab. It should check that the goods request still uses the original store id.